The UPI app selection callback takes a parameter called `packageName` even though it receives a whole `MandateEnabledUPI` object. This is why the code reads `packageName.packageName`. The parameter should be named for what it actually holds, so the code is easier to follow, with no change in behaviour.

In `UpiChooserSheet.onUpiSelected`, the argument is a `MandateEnabledUPI`, but its name is `packageName`. So when I set the target package on the UPI intent, the code reads `packageName.packageName`. That looks like an error and hides the fact that the object is the selected app, not a string. The listener interface `onUpiAppListener` in `TorvenorChooserAdapter` declares the same misleading name, so I rename it in both places to `upiApp`. That keeps the override and the interface declaration consistent.

The change should not alter behaviour. Kotlin allows an override to use a different parameter name, and the call dispatches the same way. I'll still check whether anything calls `onUpiSelected` with a named argument, because those call sites would break or trigger warnings. The intent construction, `activityRequestCode`, and the launch all stay as they are. Any existing test that checks the launched intent carries the chosen app's package should still pass unchanged.